The settings screen code refers to its rows by view names that do not say what the rows are. A clickable row with a ripple background is called a "divider". The auto-play row's container is called "aboutLayout". Text in other rows is called "autoPlayText" or "bottomRowText". This makes it hard to tell which row gets which background, text size or click action, and easy to style or wire the wrong one. The names should match the rows they stand for (cache, auto-play, privacy, sound, theme, notification), so the settings styling and click handling can be read and changed with confidence.

Right now the settings setup goes through the binding and gives each row a rounded ripple background, a text size and a click or check listener. Several names do not fit the job they do. themeDividerTwo gets a ripple background built from radii. It also receives SettingClickListener action 6. Later, when the vibration row is made visible, it gets a second background built from radii2, and the comment there says this leaves only its top corners rounded. A divider does not take clicks or corner-specific ripples, so this is really the cache row. In the same way, aboutLayout carries click action 0 and the floats3 ripple next to the auto-play switch, and bottomRowLayout carries the floats2 ripple.

The problem is naming, not layout logic. Several call sites use a name that hides which row it touches, so a reader has to open the layout to follow the screen. I plan to rename the rows to what they are: cacheLayout, autoPlayLayout, privacyText, soundLayout, themeText and notificationDivider. I will update every use in this fragment. Where the old names live in the layout, the ids there probably have to change too. I still need to check that each new name points at the view I expect, because a wrong pairing would quietly move a background or a click listener onto another row. notificationDivider stands out here. It gets a rounded white card drawable, so I want to confirm it is the view that should carry that background.

I prefer a plain rename over adding comments that explain the old names, or wrapping the rows in helper accessors. Comments drift, and helpers would only add a layer of indirection. With binding, the generated field names come straight from the ids, so fixing the names at the source is the direct fix. The argument values stay as they are: the radii arrays, the 16-unit text sizes, the "#1f000000" ripple color and the listener action numbers.

One ordering detail has to hold. The cache row is assigned a background twice: first with radii, then again with radii2 after vibrationLayout is shown. Both assignments must name the same view, or the top-corner override lands on a different row. Other code also uses these binding fields. The build-info long-press handler reveals a row once selectedIndex reaches 10, and that row now goes by soundLayout. The awards screen's detail text becomes labelText. Those call sites, and any others that use the old names, have to move together, or the build breaks.

A test should pin down the wiring and not the names. Clicking the cache row should trigger SettingClickListener action 6. Clicking the auto-play row should trigger action 0. After setup, the cache row should have the top-corner background and not the all-corner one. The privacy and theme texts should be sized from scaleToFloat(16). In the build-info handler, the sound row should become visible only when the counter is at least 10.